In the football dish filter screen, three private methods have names that misstate what they do. The one that sets up the title-bar button and finds the views is called onMoreClick. The one that reads the intent extras is called bindViews. The one that loads or fetches the league and area filter list is called logoutAndGoHome, which suggests it logs the user out. Anyone reading onCreate is misled. The methods should be renamed to match what they do, with no change in behaviour, and the comments that mention them updated to match.

Today onCreate sets the content view and title, then calls onMoreClick and then bindViews. onMoreClick sets the left text "完成" with a click listener and finds the views, down to sureButton. bindViews reads "date", "index" and the other extras from the intent, calls logoutAndGoHome, and then queues the area ids for applyPendingSelections. logoutAndGoHome picks a cache key, date plus "-1" for leagues or date plus categoryId for areas. On a cache hit it shows the list; otherwise it fetches. None of these names fits. logoutAndGoHome is the worst, since it hints at a logout and a navigation that never happen.

I will rename the three methods initViews, initData and loadFilterItems. That follows the common view-setup then data-setup pattern and describes the real work. The comments need the same care. The instance-initializer comment says the defaults last only until bindViews, and the onCreate comment explains the call order by naming onMoreClick and bindViews. Both have to name the new methods, or they become false.

The order must not change: initViews has to run before initData, because initData gives leagueGrid an adapter and initViews is what finds it. The methods are private, so nothing outside this class can call them by name. It is probably still worth searching the project for any reflective or string-based reference, though that is unlikely. Since behaviour is untouched, no new test is needed. Any existing check that the filter list loads from the cache or after a fetch, and that passed area ids are preselected, should pass unchanged.